The helper activity builds its error result through IntentUtils.buildErrorIntent. The error-intent builder is now reached through the shared Utils2 helper in the storage package instead. The activity needs to call it there, so that it keeps compiling and keeps returning RESULT_CANCELED with an UNKNOW_ERROR intent when the task is missing or unrecognised.

NcbHelperActivity sets RESULT_CANCELED and finishes in two places: when no task is given, and when no handler matches the task. Both build the error intent with IntentUtils.buildErrorIntent(this, ErrorCode.UNKNOW_ERROR). Sibling classes in this same effort already call Utils2 for several helpers, including DeregisterHandler and FidoAuthThread. So I point this activity at Utils2.buildErrorIntent and swap the import from com.ixdario.ncb.storage.IntentUtils to com.ixdario.ncb.storage.Utils2. I still need to confirm that Utils2 has a buildErrorIntent with the same (Context or Activity, ErrorCode) signature and returns an Intent the caller can read the same way.

The two call sites keep their behaviour: the same result code and the same error code, then finish() and return. I should also check other callers of IntentUtils across the project before dropping it, because some may still depend on it. A test should launch the activity with no task, and again with an unrecognised task, and assert RESULT_CANCELED plus an intent carrying UNKNOW_ERROR in both cases.